The image-loading code in the resource factory and its image entry class has built up clutter that makes it harder to read and review without adding any behaviour. It has one-letter local names, a cast that adds nothing, private helpers that nobody calls, temporaries that are used once or nulled just before return, and a catch block that only rethrows what it caught. I want this tidied so the loading and caching paths read plainly. Icon and byte loading, caching, fallback and error propagation must behave exactly as they do today.

Today `getIcon` and `getBytes` each look up an `ImageEntry` in the `IconCacheContent` under the `ResourceImageX` key and keep it in a variable called `i`. On a miss, `getIcon` loads at the resource's dimension and, on any Throwable, caches a generic entry instead. `getBytes` loads with the default size, catches nothing and caches under the same key. The logic is right, but `i` reads like a loop index. Renaming it to `entry` in both methods makes the shared cache slot easier to follow, and the comments about which method decides the stored bytes still hold.

Around that sit a few pieces of noise. `normalizeScaleMap` and `identityScaleMap` are private, just return their argument, and nothing in this class calls them except `normalizeScaleMap` calling `identityScaleMap`. They should go. The map in `loadImage` is called `firstMap`, which suggests there is a second one. `scaleMap` describes what it is: one scale-1 entry at the requested size, handed to `loadImageVariance`. In the SVG branch, `jsImage` is only there to be cast to `BufferedImage` on the next line, so I can cast the result of `getImageSynchronous` directly. The resource path reads the bytes into `b`, builds the entry, sets `b` to null and returns. Setting a local to null right before return frees nothing, so the whole thing becomes a single return of `ImageEntry.create(...)`. It stays inside the same try, so an `IOException` from `loadResource` still reaches the existing catch.

In the 24-pixel registration, the value from `getIconEntryMap().get(derivedFrom16)` is cast to `IconEntry`. Before I drop the cast, I need to confirm the map's declared value type is `IconEntry`, which is probably the case. If it is, the cast does nothing. The null case stays as it is: if `derivedFrom16` is missing, `referenceFrom` is null and the next line throws, as the comment above says. I am not changing that here.

`ImageEntry.getImageIcon` wraps its lazy creation in a try that catches `RuntimeException` and throws `asUnchecked(ex)`. That helper just returns its argument, so the same exception object is rethrown. Removing the try and the helper changes nothing callers can observe. Checked exceptions cannot come out of that block anyway, and anything that is not a `RuntimeException` passed through untouched before and still does. This matters for `getIcon`, which calls `getImageIcon()` outside its own try/catch. A decoding failure there still reaches the caller, as it does today.

I am choosing to remove the dead helpers rather than wire them in. `loadImage` already passes its map straight to the loader, and an identity pass would only add indirection. For the same reason I keep the inlining local and do not restructure the cache handling. Any change to when entries are stored, or to which errors are caught, would go beyond a cleanup.

Tests should pin down behaviour that must not move. Calling `getIcon` twice for the same resource should return the same icon instance, from the cached entry and lazy creation. A resource that fails to load should produce the generic entry, and later calls should not retry it. `getBytes` on a missing resource should let the failure out rather than cache a fallback. Whichever of `getIcon` and `getBytes` runs first should decide the cached bytes. An SVG resource should still come back as PNG bytes at the requested size. The 24-pixel registration should copy the file name and name from its 16-pixel source.